The weight guard in the summary card row raises its "invalid weight; must be greater than zero" error through q1.a_2.a, a helper whose purpose is unclear from its name. It should go through Compose layout's own argument-exception helper, matching the other weighted rows in the app.

Right now SummaryCardContent checks `!(1.0f > 0.0)` before building the `LayoutWeightElement(1.0f, true)` that gives the text column its remaining width. When that check fails it calls `q1.a_2.a` with the message. I can't tell from the name what that helper does, so the failure path is hard to read. The weight is the constant 1.0, so the branch never runs. This is about clarity and consistency, not about fixing a behavior anyone would see.

I'm switching the call to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and adding its import. The message text stays exactly the same. I'm not deleting the dead guard, because leaving it keeps every weighted row in the same shape. The same replacement goes into the other composables that have this guard, such as PublishScreenContent, UserRow and RowWeightLambda. After that I still need to check whether anything else calls `q1.a_2.a`. A test can't reach this branch with the constant weight, so a compile check plus the existing layout tests should be enough.